The compose layer names the same things in different ways. The object passed down to every composable goes by a host name. Java screens draw text through one helper while the Kotlin call rows use another, differently named one, even though both take the same long argument list. The skip check in the Kotlin composables has its own name too. Anyone reading or extending the settings screen, main screen or call list has to learn several names for one idea. I want one consistent name for the composer type, one for the text entry point and one for the skip check, with the screens behaving exactly as before.

Today every drawing function in this file takes a `ComposeHost`: `draw`, the private `text` helper, `unlock` and `remove`. Text is drawn with `TextBlock.show`, passing the string, a modifier (a `WeightMod` for numbers in the allowed list, null for plain labels), a run of zero or null defaults, the host, and the trailing mask 262142. The Kotlin side (`callRow`, `dayCallList`, `displayNumber`) reaches the same kind of helper as `TextOps.text` and asks `composer.shouldRun(...)` whether to run its body. Nothing here is broken. The problem is that the vocabulary is split by language and by file, so one concept carries two or three names.

I am settling on `Composer` for the type, `Texts.text` as the single text entry point and `shouldExecute` for the skip check. I could keep `ComposeHost` and just alias the text helpers, but that leaves two names alive and invites new code to pick either one. Merging both text helpers into one name also means Java and Kotlin callers read the same way. This is a rename only: the argument order, the defaults and the masks (262142, 131068, 131066, 131070) stay exactly as they are, so no caller's behaviour should shift.

The lambdas that cast their untyped `composer` parameter need the new cast. Examples are the alert dialog bodies here, `NumberLambda`, `DayListContent` and the `content` field in `MainComposables`. A cast left on the old name would probably still compile if that type lingered, then fail at run time, so I will search for every remaining `ComposeHost`, `TextBlock` and `TextOps` reference. Some of these sit in files outside the ones I am editing, such as the `Material` wrappers and `RuntimeOps`, and those still need a look. `c.startReplace` and the `when` grouping keys (4 and 7) keep their current values.

A test should check that the settings dialog still lists allowed numbers keyed by `entry.id`. It should check that the removal confirmation still appears when `removing` is set, and that the unlock dialog still opens and closes as before. The skip logic in `callRow` and `dayCallList` should still skip when the dirty masks compare equal to 146 and 74898. Beyond that, a clean build with no old names remaining is the main check.